Names in the ad-control code are confusing and inconsistent. In TtAdControl, the activity parameter of initSdk is called _axActivity even though its type is MainActivity. The reward-video request slot is called adSlot2 and is first declared as null. Related classes have the same kind of leftover names, including a misspelled lookup method in AdsUtil. Tidy these names so the code reads clearly. Ad behaviour must stay exactly the same.

In TtAdControl.initSdk the MainActivity parameter is named _axActivity and passed straight to super.initSdk. Nothing else in the method uses that name. The body works through mainContext and adCfgObj instead. Renaming the parameter to _mainActivity matches its type and touches only the signature and the super call. In the reward-video loading path, adSlot2 is declared as null and then assigned on the next statement, and the "2" suggests a sibling slot that isn't there. I'll build it in one statement as adSlot and pass that to loadRewardVideoAd. The builder chain stays as it is: setCodeId, the 500 by 500 express size, the userId fallback to an empty string, and the cusData media extra. The request is therefore unchanged.

Other files get the same kind of cleanup. QqAdControl's initSdk parameter, its Message locals and its saved banner and interstitial data get descriptive names. The AdsUtil method getAdControlByPlatfom is misspelled. Renaming it to getAdControlByPlatform is the only change here that affects callers: every call site in AdsUtil and in AdsTest has to follow, and I should search the project for any other caller. No new test is needed because behaviour does not change. The existing AdsTest cases, which check config wiring, tt retry, the userId and custom data reaching the QQ reward options, and pick distribution, should still pass once they use the corrected method name.